The cloud-game privelin and landalia modules still log through the old common CGLog helper, so their output bypasses the shared logging facility. Logging in these classes, the WebRTC network cool-down strategy included, should go through the project-wide logger, keeping messages and levels unchanged.

Right now CGPriveLinWebRtcNetworkColdDownStrategy.increment() bumps executeCounts, sets isColdDown, picks a delay, and writes two debug lines through CGLog.d, one with the count and one with delayMills. Then it posts a delayed reset through HandlerUtils. The cool-down behaviour is fine. The only issue is where the log lines go, and the same CGLog usage shows up across the privelin and landalia packages: error utils, the black edge checker, remote message builders, login params, report tasks and the version command.

I'll move each file to logging.Logger2 with a mechanical swap of the import and the call prefix. The level stays the same (d, i, w, e), and so do the tag and the message text. The three-argument error call with a throwable stays the same too, which probably means Logger2 has matching signatures. I still need to confirm that. I'm not touching counting, delays or the handler logic. More files outside this set also need converting, so I should grep for any CGLog references left over. A test only needs to show that behaviour hasn't changed, for example that isColdDown resets after the posted delay and that everything compiles with no CGLog left.